When the consent information update fails on the splash screen, for example because the device is offline, the app should not get stuck there. Today a failed consent request can apparently leave the user on the splash with no way forward. The Explore button should appear after the usual splash delay whether consent succeeds or fails. Related ad paths should also degrade without crashing: showing an interstitial when none is loaded, and an app-open ad that fails to show.

The splash screen gets ConsentInformation from UserMessagingPlatform and calls requestConsentInfoUpdate with a success listener and a failure listener. The Explore button seems to be revealed only along the success path. If the update fails, the failure listener probably does nothing that moves the flow on, so btn_explore stays hidden. For a user who starts the app offline, that is a dead end.

Consent is not needed to let the user into the app, so I want a failure to fall through to the same continuation as a success: keep the normal splash delay, then reveal Explore. I could show an error or retry, but that blocks the user for no benefit. Routing both outcomes into one path also stops the two branches from drifting apart. One edge case: the failure may arrive synchronously, inside onCreate, so the continuation must be safe to run that early. The ad helpers called later also need to handle a missing ad. I'll pin those down in the interstitial and app-open tests: a show call with no loaded ad must not throw, and an app-open ad that fails to show must be dropped and a new one loaded.

For the splash test, I mock ConsentInformation. Its requestConsentInfoUpdate immediately invokes the fourth argument, the failure listener, with FormError(2, "offline"). I statically mock UserMessagingPlatform.getConsentInformation only while the activity is built. That is enough, because the failure fires during setup. The test then sleeps 13.5 seconds, past the splash delay, drains the looper with idle(), and asserts that btn_explore is VISIBLE.